Some local names in the oversea SDK class give the wrong idea of what they hold. The bind-result handler keeps the parsed account type in `_type`. The `onActivityResult` override calls its second parameter `leftTime`, even though it carries the activity's result code. We want names that say what each value is, so the store and Facebook forwarding is easy to read and review. Behaviour must not change.

The bind handler parses `param` as a decimal int. It compares the number with `FunSDKCode.SDK_BIND_GOOGLE` and `SDK_BIND_FACEBOOK` and saves `LT_GOOGLE` or `LT_FACEBOOK` to match. A param that is not a number saves nothing. The parsed value lives in `_type`, which tells a reader nothing, so I am calling it `bindType`. In `onActivityResult`, the second argument is the standard Android result code, and the method passes it unchanged to `GoogleIAP` and then to `FaceBookLogin`. Calling it `leftTime` suggests a timer, and someone could misread the forwarding because of it. `resultCode` matches the framework's own signature.

These are pure renames of a local variable and a parameter. The override's signature keeps the same types, so it still overrides correctly, and callers are unaffected. The order of the forwarding, store first and then Facebook, stays as it is, and so does the parse-failure path. I am making the same kind of cleanup in the main activity, the Adjust wrapper and the MAC-address helper, where `object1`, `info` and `res1` become descriptive names. No tests are needed beyond checking that the project still compiles. Any existing behaviour around bind results and activity results should come out identical.